ImageInfo imports its stream types from a separate `jce` package and calls them through short, unclear method names (`y`, `m`). Its sibling structs are being moved onto the `com.qq.taf.jce` JceInputStream and JceOutputStream API with readable names. ImageInfo should use the same stream classes. It must keep reading and writing picUrl, featureId, picSign and avatarParam at tags 0–3, so its wire format and behaviour do not change.

Today ImageInfo extends `com.qq.taf.jce.JceStruct`, but it imports `JceInputStream` and `JceOutputStream` from a bare `jce` package. In `readFrom` it calls `y(tag, false)` for each of its four optional strings. In `writeTo` it calls `m(value, tag)` for each non-null one. The sibling structs (FeatureBaseInfo, Pic, OpsContent, ImageBaseInfo, ImagePorcessingResult) are switching to the `com.qq.taf.jce` streams with `readString` and overloaded `write`. Leaving ImageInfo on the other package would probably make its overrides disagree with the signatures `JceStruct` declares. So I point the imports at `com.qq.taf.jce` and change `y` to `readString` and `m` to `write`. Only the names change; the arguments stay the same.

I am deliberately not reordering anything. The class doc notes that fields are declared alphabetically while tags follow constructor order: picUrl 0, featureId 1, picSign 2, avatarParam 3. Both methods must keep that mapping exactly. The null checks in `writeTo` stay, so null fields are still omitted and reads remain optional. A round-trip test should pin this down: write a populated ImageInfo and read it back, then check each field keeps its tag and value, and that nulls are skipped. Other users of the old `jce` package still need a look.